Several screens in the business co-applicant flow and related screens use Material buttons that have no typed handle in their binding classes. The business co-applicant screen has an "add co-applicant" button and a "done" button. Code that needs these buttons has to look them up by hand. Each binding should expose these buttons directly as typed, non-null fields, the same way it already exposes the bound view model.

Right now ActivityBusinessCoapplicantBinding holds only the bindable BusinessCoapplicantViewModel in mItem. Its protected constructor takes just the binding component, the root view and the local field count, so it has no typed reference to any child view. The binding only gets view fields once the layout gives those views ids. So the cause is that the add-co-applicant and done MaterialButtons in activity_business_coapplicant have no ids. I'll give them ids that become actionAddCoapplicant and actionDone. The binding then carries them as @NonNull public final MaterialButton fields, set in the constructor as extra trailing parameters after _localFieldCount. This needs the MaterialButton import.

The same change applies to the co-applicant details, start e-sign, activated, document download, add bank and co-applicant document bindings, each with its own buttons. Every subclass that calls these constructors, probably the generated Impl classes, has to pass the views in the same order. The fields are non-null, so each button must exist in every layout configuration. A test should inflate each layout and check that the new fields are non-null and are MaterialButtons.